On the settings PIN change page, what happens after the confirmation matches is tracked outside the step. The view model stores the PIN on its own and keeps a separate "updated" flag, and the page leaves only when that flag turns true. If storing fails, the page never leaves. The step that means "PIN stored" is also the step the change starts at, so the two cannot be told apart. Storing and leaving should both follow from the step itself: a matched PIN gets stored, and a stored or failed PIN leaves the page.

Today, when the last confirmation digit arrives, the view model runs pinMatchCoroutine. If the step becomes PinMatched, it calls a private updatePin in the same coroutine. That runs SettingsPinUpdateCoroutine and then sets `updated` only if the step is DefaultUiState. The screen has a LaunchedEffect on `updated` that calls onDone, so an ErrorResult from the update leaves the user stuck on the page. There is a second problem: PinCreateStep.CREATE and the EnterNewPinStep alias are both DefaultUiState. The "entering the new PIN" step and the "stored" step are the same object, so no branching on the step can tell them apart.

I will make the step the single source of truth. First I give the entry step its own UiStateBase object and point PinCreateStep.CREATE at it, which leaves DefaultUiState meaning "stored". Then I drop `updated` and the view model's chained call. updatePin becomes a public function that launches SettingsPinUpdateCoroutine in viewModelScope. On the screen, a LaunchedEffect keyed on uiState runs SettingsStateBranchCoroutine with the current state, viewModel::updatePin and onDone. The branch class already exists and picks one of two callbacks from the uiState. I use it rather than adding another flag or a when-block in the composable. Its callbacks probably map PinMatched to the first and DefaultUiState or ErrorResult to the second, and I need to check that mapping against its body. Its Function2 needs type arguments so the cast to a suspend function reads cleanly.

The digit guard loses its `updated` check. Only PinMatched blocks input now. The page leaves on the stored step, so that should be enough. The SettingsTest flow should wait for PinMatched and run the branch, which starts the update. It should then wait for DefaultUiState, run the branch again, and assert that onDone fired. Finally it checks that the new PIN refreshes the session and the old one does not.